After a configuration change or process death, the system tries to recreate the ChangeGender dialog and the other popups. That fails because they take constructor arguments and have no no-argument constructor, so the app can crash. Recreated dialogs should close quietly instead of crashing or showing without their callback.

Today ChangeGender takes its GR<Boolean> callback through the constructor and has no default, so the class has no no-argument constructor. When the fragment manager restores a dialog after rotation or process death, it instantiates the class reflectively. That fails for this shape of class and probably ends in a crash. Even if it succeeded, the restored instance would have lost the callback, so the user's choice would go nowhere. Moving the callback into arguments or a ViewModel is the cleaner fix, but GR is a lambda holder and can't be bundled. It would also need every caller reworked across many popups.

So I'm giving result a default empty GR {} so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I dismiss, because a restored copy is useless. Fresh instances pass null and behave as before. The same pattern applies to Update, the calendars, the image dialogs and the feedback dialogs. A test should recreate the activity with ChangeGender showing and check that there is no crash and that the dialog is gone.